The period dialog's start-hour wheel listener implements WheelView.d_2 and overrides a method called a. Those names say nothing and do not match the library's readable listener API. It should use the library's real item-selection callback names so readers can follow it and it stays in line with the other wheel listeners.

PeriodWheelListener1 holds a PeriodDialog. When the wheel reports a selected index, it looks up that entry in PeriodDialog.getHours, casts it to String, and stores it with setStartHour. The behaviour is fine. The problem is naming: the interface is WheelView.d_2 and the callback is a(int), both unclear. The right names are WheelView.OnItemSelectListener and onSelected(int). The sibling listeners (PeriodWheelListener2–4 and DateTimePeriodWheelListenerA–E) are being renamed the same way, so the WheelView they compile against probably has to expose those names as well. That still needs checking.

I only rename the interface and the method and leave the body alone. Changing the lookup is out of scope. The comment about index bounds and the String cast still applies, so it stays. With @Override in place, the compiler will flag a signature mismatch. A useful test: selecting index i on the start-hour wheel sets the start hour to getHours().get(i).